When the "only clear unnamed mobs" option is on, a mob given a name still gets killed by the lag clear if its name is not set to be visible, for example when a plugin names it but hides the tag. Any mob that carries a custom name should be spared, whether or not the name is shown. Named mobs are things players or plugins want to keep, so losing them is a real problem.

Today the clear loop goes over every entity in every world. For monsters, animals and villagers, when isOnlyClearlingWithNameTagsEnabled() is true, it skips the entity only if entity.isCustomNameVisible() is true. That ties protection to whether the name is shown, not to whether the mob has a name at all. A mob can hold a name with visibility turned off, and then it is cleared even though it counts as named. The fix is to test entity.getCustomName() != null in all three branches. I will not combine the name check with the visibility flag, because visibility is a display setting and says nothing about whether the mob should be kept. Items are not affected: their branch never checks names, and the comment should say that a custom name, not a visible one, protects mobs.

There is an edge case I still need to check. An empty-string name is not null, so a mob with an empty name would now be protected. The likely answer is to accept that. Other files that check for names the same way probably need the same change, and I should look for them. A test should confirm two things. A named mob whose name is hidden survives the clear when the option is on. A mob with no name is still removed and still counted.